The store locator search header only speaks up when the search field gains focus, as a bare request to expand the bottom sheet. When the field loses focus, nothing is reported, so whatever handles the search state cannot react, for example by collapsing the sheet or leaving search mode. The header should report focus changes both ways, with the new focus state. Its query edits, clear button and filter button should use the same interaction set the rest of the store locator search uses. The header is an internal building block and should not be public API.

Today the header's `onFocusChanged` sends `StoreLocatorSearchInteraction.ExpandBottomSheet` only when `it.isFocused` is true. The comment says this outright: losing focus sends nothing and only updates the local `isFocused`. Text edits and the clear button send `QueryChanged`, and the filter button sends `FilterClicked(filterLabel)`. The interaction class already has `SearchFieldSelected`, `SearchFieldFocusChanged(isFocused)` and `OpenFilters(cta)`. So the header is probably out of step with the vocabulary its handler expects, and that is why focus loss never reaches it.

I will send `SearchFieldFocusChanged(it.isFocused)` on every focus callback. The handler then decides what gaining or losing focus means. I prefer this over keeping `ExpandBottomSheet` and adding a separate collapse action, because the sheet policy belongs with the state holder, not the view. Query changes become `SearchQueryChanged`, both from typing and from the clear button, which sends an empty string. The filter button sends `OpenFilters(filterLabel)`. I am also making the composable `internal`. Callers outside the module would then break, so that needs a check. A `SearchCancel` interaction is being added alongside; this header does not send it. Whatever handled `ExpandBottomSheet`, `QueryChanged` and `FilterClicked` has to move to the new names, and that still needs a look.

One edge case: Compose probably calls `onFocusChanged` once at first composition with focus false. The handler will then get an unfocused event it never saw before, so it must treat that as a no-op rather than collapsing or cancelling. The action reads `isFocused` while the local state reads `hasFocus`; I am leaving that as it is. Tests should pin down that focusing sends `SearchFieldFocusChanged(true)` and blurring sends `false`, that the clear button sends an empty `SearchQueryChanged`, and that the filter button sends `OpenFilters` with its label.